Downloading a remark attachment from the popup remarks list sometimes fails, especially on the first tap or on a fresh install. The download can start before the FTP login has finished, and the local download folder may not exist yet, so nothing is saved. Attachments should download reliably the first time, whatever the timing and however fresh the device.

Right now connectToFTPAddress starts an anonymous thread that calls ftpclient.ftpConnect and then signals the handler. runnableDownloadUIThread starts a second thread that goes straight to building the local path and downloading through the same ftpclient. Nothing orders the two threads, so the download can run against a client that is still logging in. Separately, localDownloadPath makes the canonical base directory and checks that the target sits under it, but it never creates that directory, so the first download on a device has nowhere to write.

I'll keep a reference to the connect thread in a private field, connecting, and have the download thread call connecting?.join() before it does anything. The join runs on the background worker, so the UI thread never blocks. If no connect has started, the null-safe call simply moves on. I prefer this to a fixed delay or to polling a flag because it waits exactly as long as the login takes. A failed connect still ends the thread, so the join returns and the download fails through its existing path. I'll add baseDir.mkdirs() in localDownloadPath before resolving the target. The containment check itself stays as it is. MemoUpdateStatusActivity and MoreImageAdapter have the same race, so they get the matching treatment. A test should check two things: a download issued right after connecting waits until ftpConnect returns, and the download folder is created when it is missing.